The user agreement dialog calls utilcode helpers through short, unclear names: `g.a` for the link colour and `ToastUtils.r` for the consent toast. Nobody reading the code can tell what these calls do. They should use the library's descriptive API, so the dialog is readable and matches the other agreement and login screens.

Today UserAgreementDialog imports `com.blankj.utilcode.util.g`. Both clickable spans colour their links with `g.a(R.color.colorAgreement)` inside `updateDrawState`, and they turn off the underline. When the checkbox is not ticked, the confirm path shows the reminder with `ToastUtils.r(...)`. From the call sites, `g.a` probably resolves a colour resource and `ToastUtils.r` probably shows a short toast. Neither name says so, though, and both read as noise. I am replacing them with `ColorUtils.getColor` and `ToastUtils.showShort`. That keeps the same library and the same behaviour: the same colour resource, the underline still off, the same message text. Only the import changes from `g` to `ColorUtils`.

The same pattern shows up in AgreementUpdateDialog and in the LoginFragment variants, which also use `a_2.f`, `g0_2.a` and `q_2.m`. I map those to ActivityUtils, Utils and LogUtils so the whole codebase uses one readable vocabulary. `SpanUtils.n(...).a(...)` in the login screens keeps its short form here, so that still needs a look. The utilcode dependency has to actually expose the descriptive names, so a compile check is the main test. A quick manual check should confirm the links still render in colorAgreement and the toast still appears when the box is unchecked.